Many screens still cast the result of every findViewById call to the view's type, for example (TextView) findViewById(...) or (EditText) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, trigger redundant-cast lint warnings, and make the wiring code harder to read and review. We want these redundant casts cleaned up across the app's activities, fragments and dialogs, starting with the dealer visit screen. No behaviour should change: the same views should be looked up, and the same fields should be assigned.

In DealerVisit's onCreate, every widget is fetched with findViewById and explicitly cast before assignment. That covers the back button, the dealer spinner text, the date text, the points-discussed and action-planned edit texts, the target date views, the next, previous and submit buttons, point_tv, responsibility_tv and focus_area_dd. The submit Button is wired the same way further down. The calendar dialog does the same on dialog_data for displaydata, createRepo_backbtn and popup_submit. calenderview, just beside them, already uses the uncast form. So the file is already inconsistent.

The casts exist because findViewById used to return a plain View. It now has the signature <T extends View> T findViewById(int), on both Activity and Dialog, so the target type is inferred from the field or local it is assigned to. The cast does nothing at compile time, and the runtime check is the same ClassCastException either way. Removing it therefore cannot change behaviour, as long as every assignment has a declared target type. Each one here does: the fields are declared with concrete types, and back_btn is a typed local ImageView.

I could suppress the lint warning instead, or change the field types to something looser. Neither improves readability, and the second would weaken type checking. The plain removal is the one the code already points to, since calenderview here and badgeid in another screen already use it. The one edge case to watch is a findViewById result used inline, without an assignment target, for example chained directly into a method call. There, inference has nothing to work with and the cast or an explicit type argument must stay. In this file every call is assigned, so nothing needs to stay. I also leave the odd spacing around back_btn and createRepo_backbtn alone, since it does not matter.

The same cleanup belongs in the sibling screens. SubmittedDVRExpanded inflates activity_dealer_visit_report and repeats many of the same lookups, including a LinearLayout (followup_ll). ProcurementAboutLead does it on a fragment's view, including a CardView. LeadDetailsActivity has a Toolbar, a dialog's Buttons and EditText, and a Spinner. View.findViewById is generic too, so the fragment case works the same way. Anything else in the project that still casts probably deserves the same treatment, and I will check that with a search rather than assume.

There is no logic to test. What matters is that the project still compiles without new warnings, and that each screen still opens. Concretely, that means DealerVisit's pager buttons, the submit button and the date-picker dialog, and the submitted DVR view. Those checks confirm that no view ID maps to a type different from the field's declared type. With an explicit cast that mismatch would have failed at the same point anyway, but it is worth a smoke run of each touched screen.